The topic module's list adapters no longer fit the shared list-adapter base class and the Hilt setup. Their constructors take an unqualified `Context`, and `TopicAdapter` overrides members the base class no longer offers that way. The topic feed and comment screens should build, inject their adapters and show rows again.

Today `TopicAdapter` takes `override val context: Context` and overrides a `layout` property whose getter returns `R.layout.item_topic`. The base `BaseListAdapter` now probably expects a `getLayout()` function and no longer exposes `context` as an overridable property, so both overrides break. A second problem is that Hilt has no binding for a bare `Context`. It needs a qualifier, so injecting the adapter into `TopicFragment` fails at graph validation. I'll keep `context` as a private constructor parameter, pass it to the base class, and return the layout from `getLayout()`.

For the qualifier I'm choosing `@ActivityContext` over `@ApplicationContext`. The adapter inflates rows and handles user, detail and share clicks itself, and those probably need a themed activity context to show screens and dialogs. Injected into the `@AndroidEntryPoint` fragment, that context resolves to the hosting activity. `TopicCommentAdapter` and `TopicCommentReplyAdapter` need the same qualifier, and `TopicFragment` has to use the property-style listener and view-model accessors. A check should confirm that the Hilt graph compiles, that feed rows inflate `item_topic`, and that delete and praise clicks still reach `onTopicAdapterClickListener`.